Several Robolectric test classes each carry their own small helper for reading the message of the latest alert dialog. There are also copies of helpers for finding a list row or picking an item from a screen's popup menu. The copies have drifted apart. The login test's version returns null when no dialog is open, but the settings test's version does not guard against that case. I want one shared way for every test to read the current dialog message, with a single defined behaviour, so assertions stay consistent and new tests don't copy the helper again.

Right now `LoginActivityTest` has a private static `message()` that takes `ShadowAlertDialog.getLatestAlertDialog()`. It returns null when there is no dialog, and otherwise returns `String.valueOf(shadowOf(dialog).getMessage())`. `AdministrareTest` has a word-for-word copy. `SettingsTest` has `alertMessage()`, which does the same thing without the null check, so it depends on a dialog already being open. The tests use these helpers in two ways. Some are direct `assertEquals` checks after a click. Others are lambdas passed to `AppRun.waitFor`, such as `"Parola a fost schimbata!".equals(message())`, where null is an expected answer while the dialog has not appeared yet.

The cause is plain duplication. Each test class grew its own reading of the same Robolectric state, and nothing forced the copies to agree. `PlatiTest` shows the same pattern for other helpers: its own row lookup over a ListView adapter and its own `menu` that taps `imgMenu` and fires the popup's click listener.

`AppRun` already serves as the shared test host, with `click`, `waitFor` and `shows`, so I'll move the helpers there rather than create another utility class. I'll add `AppRun.message()` with the null-safe behaviour from the login test. That version works in both the direct assertions and the `waitFor` polling. Adopting the settings variant would make every polling lambda throw until a dialog opens.

While I'm in `AppRun`, I'll also add the other general helpers. `row(ListView, String)` asks the adapter to draw each item and checks it with `shows`. `menu(Activity, int)` replaces the copy in `PlatiTest`. I'll also add `find`, the two `text` accessors and `clickRow`, since they are the same kind of view walking tests keep repeating. `AppRun` then needs imports for `AlertDialog`, `EditText`, `ListView`, `PopupMenu`, `RecyclerView`, `ShadowAlertDialog`, `ShadowDialog`, `ShadowPopupMenu` and a static import of `shadowOf`.

The test classes then drop their private helpers and their now-unused imports. In `LoginActivityTest`, every `message()` call becomes `AppRun.message()`. That covers the invalid-login text "Utilizatorul | Parola nu sunt valide!", "Utilizatorul exista deja!", the reset-password texts, "Parola nu este suficient de puternica!", and the purchase screen's "Success!" and "Plata nu s-a efectuat! Incercati din nou!". `AdministrareTest` and `SettingsTest` get the same swap. `PlatiTest.row` can keep its page-based signature and delegate to `AppRun.row`, and its `menu` goes away in favour of the shared one. Other test classes probably hold similar copies, and they still need a look.

The edge case to watch is the one where behaviour actually changes. `SettingsTest` assertions that used to go through `alertMessage()` now get null instead of an exception when no dialog exists. A missing dialog will then surface as an assertion mismatch rather than a crash, which is clearer anyway. `String.valueOf` on a null message inside an open dialog still yields "null", the same as before.

This is a test-only refactor, so the check is that every existing assertion still holds with identical expected strings. The `waitFor` cases still need to time out correctly when a message never appears. Both depend on `AppRun.message()` returning null before any dialog is shown and the latest dialog's text after one is shown.